LoadEffectScreen now takes one more trailing int argument after the existing composer and changed-flags values. The call in LoadEffectDestination still uses the old argument list, so it no longer matches the function and the load-effect destination cannot be built or shown until it passes the new value.

Right now LoadEffectDestination's invoke checks its composable arguments and calls LoadEffectScreensKt.LoadEffectScreen. It passes null for the first two arguments, then the nav controller and the handlers from onBack through onShowBabyGeneration, then the composer and 0 for the changed flags. LoadEffectScreen now expects an extra trailing int. It is probably a second flags word or a mask for default arguments, though I still need to confirm that. Until the call matches, it is a compile error or, in a stale build, a missing-method failure.

The caller specifies nothing new, so the right value is 0. That leaves the existing behaviour alone. PlayerStateInvoker already has the same update: it keeps its $dirty flags and also passes 0 at the end, so both call sites stay consistent. A different value could change how the screen treats its parameters, so 0 is the cautious choice. A test should open this destination and check that LoadEffectScreen renders and that each handler still reaches the right callback.